The screenshots that the Robolectric walkthrough of the app saves do not show animated views at their current state. Views that animate, such as fades, transitions or any view with a running Animation, come out frozen at an early or stale frame. This happens because the window is drawn outside a real drawing pass. The PNGs should show what a device would show at that moment in the run, for both the activity window and any dialog drawn over it. Without that, the screenshots mislead anyone reviewing the flow.

The screenshot helper builds a bitmap the size of the top activity's decor view, calls window.draw(canvas), and then, if a dialog is showing, translates the canvas to centre the dialog's decor view and draws that too. When a view has a running animation, View.draw asks its parent for the drawing time, and that comes from the window's AttachInfo.mDrawingTime. On a device, ViewRootImpl stamps that field at the start of each traversal. Here the draw happens outside a traversal, so the field keeps whatever value it last had. The animation is therefore evaluated at the wrong moment, probably its start, even though the Robolectric clock has moved on.

The fix is to set mDrawingTime to SystemClock.uptimeMillis() on the view's AttachInfo just before each draw. Robolectric's clock drives uptimeMillis, so the animation frame then matches the simulated time. I'll use ReflectionHelpers to reach the hidden mAttachInfo field and its mDrawingTime. I'll put this in one small helper used for both the activity window and the dialog, because each decor view has its own AttachInfo. A view that isn't attached has a null mAttachInfo, so the helper skips the stamp in that case and just draws. Forcing a full layout pass instead would be heavier and would change more than the timestamp.

A test should advance the clock partway through a known animation and check that the captured pixels differ from the frame at time zero. It should cover a dialog as well.